The feed parsing code in FeedObjects is noisier than it needs to be. Every loop that turns a JSON array into feed items (new posts, moments, and the four grouped sections: now playing, upcoming, recent videos and latest posts) declares a throwaway JSONObject and a throwaway FeedObject only to add the item to the list on the next line. The same pattern shows up in the hashtag parsing in Hashtags. I want these loops tightened so each one reads as a single step. Parsing results, item types and ordering must not change at all.

Right now each parsing loop does the same three steps. It casts jArray.get(i), or the matching section array, to a JSONObject. It passes that object and a type tag to new FeedObject().parseV2. Then it adds the result to _objects. The two locals, innerjObject and oFeedObject, exist only to carry the value from one line to the next, and they are declared again in six nearly identical loops. This is a readability issue, not a bug. The duplication makes it harder to see what actually differs between loops, which is only the source array and the type tag string.

The fix I'm going with is to inline both temporaries so each loop body is a single _objects.add call. The code itself suggests a bigger refactor: one helper that takes a JSONArray and a tag and appends parsed items. That would remove more repetition, but it changes the structure of the method and adds a new member. I'd rather keep this a mechanical cleanup that is easy to review. I keep the explicit (JSONObject) cast, and do not switch to getJSONObject, so the behaviour on a non-object element stays exactly the same: a ClassCastException now and after. In Hashtags the loop already calls getJSONObject(i), so there I only chain getString("hashtag") onto it, and the failure modes stay the same there too.

The evaluation order inside each expression differs from the old one: construct now comes before fetch and cast, giving construct, fetch, cast, parse, add. Exceptions from parseV2 or from the cast still surface at the same point. The surrounding null check on "data" and the loop bounds are untouched. The fixed group order (now playing, upcoming, recent videos, latest posts) is untouched too, so the result order still matches what the comment promises. One thing to watch: I have to copy each tag string across exactly, "new-post", "new-moment", "now-playing-linear", "new-live" and "new-video", and pair each with its own array. A slip there would quietly mislabel items.

A test should feed a response with all four grouped arrays populated and assert the type and order of the resulting FeedObjects. It should also cover the plain post and moment responses and a hashtag payload, and check that the lists match what the code produced before the cleanup.